Many overriding methods across the codebase carry a trailing comment after @Override that names the overridden interface or class, such as "// app.map.StateObservable" or "// Function0". These comments are noise, repeat what the class declaration already says, and drift out of date when supertypes change. Remove them throughout.

In SessionStateHolder, getInitialValue and reset each carry an @Override annotation followed by the comment "// app.map.StateObservable". The class already declares that it extends StateObservable<Object>, so the comment adds nothing. It also goes stale if the supertype is renamed or moved. The same pattern appears in many small classes implementing Function0, Function1, Function2, View.OnClickListener and Runnable. Some comments use fully qualified names and some use short ones, which suggests no single convention was kept. I'm dropping only the comment and keeping the annotation, because @Override still does real work: the compiler checks it.

This is purely cosmetic. Method bodies, signatures and behavior stay the same. The reset logic, which launches UsersAheadResetJob on the scope, is untouched. I'll apply the same edit everywhere the pattern appears so the style stays consistent, including files not yet reviewed. No new test is needed. A normal compile and the existing test suite are enough to confirm nothing changed.